Right now the story can't stage a set fight. The field's event where the party meets the dog that took the chicken has to start a battle against that dog alone, not against random foes from the map. The story must also be able to end once the dog is beaten and return to the title. A scripted fight shouldn't bring the lottery or a game over, and the script should go on afterward.

Today startBattle builds the party's side, clearing blessed and status, and then draws between one and party size plus one foes. Each foe is copied from enemyDefs at a random index into map.enemies. No path exists for an event to pick the foes. The script side will name the enemies and set Profile.locked before entering the battle state. So I'll keep the enemy bytes in a new static field, fixedFoes, on GameData. While locked, startBattle takes both the count and the ids from that field, and otherwise keeps the random draw. Putting a branch inside startBattle lets the scripted fight reuse the same battle setup as a grass encounter. A second entry point would duplicate the ally reset and the saving of the player's place. I'm assuming fixedFoes is always set whenever locked is true.

The ending command sets GameData.ending. The reset that clears actors, inBattle and eventRunning needs to clear ending too, or a new game would start already ended. Tests should check that the dog's fight has exactly one enemy named 野狗. A loss should skip screens 8 and 60, leave the hero at full hp and unlock. A win should reach the title with ending false.